The two day-count helpers in Util each repeat the milliseconds-per-day figure as an inline product of literals. The file should use one shared definition for that figure, so the helpers cannot drift apart from it. Their results must stay the same.

Both daysBetween and daysBetweenValidations subtract two getTime() values and divide by 1000 * 60 * 60 * 24. That product is 86,400,000, which fits in an int. Because the difference is a long, the division is done in long arithmetic and then truncated to int. The milliseconds-per-day figure is hand-written in both places, so a change to one could leave the other behind. I want both helpers to divide by the named per-day constant MS_DIA. It is probably declared already in this class or imported, and I need to confirm that it exists, equals 86,400,000 and is an int or long, since no new declaration comes with this work.

The argument order stays as it is: nacimiento minus venta in the first helper, and acabadoEs minus destetadoFromServe in the second. Truncation also stays, so 36 hours still gives 1, as the comment says. The doc note about daylight-saving shifts still applies, because only the divisor's spelling changes. A test should pin down exact multiples of a day, 36 hours, negative spans and a span across a DST change, and expect the same results as before.